The class whose nested Builder assembles tracker events is called TrackerEvents2. The name sits next to TrackerEvents and TrackerEvent, says nothing about what it does, and is easy to confuse with them. We want it renamed to say that it builds events, with every user across the codebase updated and logging left exactly as it is.

In this activity the static initializer creates a TrackerEvents2.Builder, sets impressionCode to 2694 and builds trackingEvent. onDeleteResult then copies that event into a new TrackerEvents2.Builder, adds an ActionCodeSetter(4) modifier and tracks the result. The trouble is only the name: TrackerEvents2 is imported right beside TrackerEvents, and a trailing digit suggests a duplicate, when what it really holds is the builder. I will rename it to TrackerEventBuilder and keep the nested Builder class, its constructors, its fields and addModifier unchanged. That keeps every edit to a mechanical swap of the import and the type name. Restructuring the builder at the same point would make the rename harder to review.

The reference has to change everywhere it appears. That includes the Turn Off activity, the two result callbacks, the drag and drop handlers, the detail loader, the URL callback, the search runnable and the GC code in the document file manager. There are probably more files I still need to find with a search. The build should not reference the old name anywhere. Existing tracking tests ought to pass unmodified, and they should confirm that impression code 2694 and the action-code modifier are still emitted.